The VertexData fields have names that do not match what they hold. The texture slot index sits in a field called count. The quad's width and height sit in fields called minValue and maxValue. Every renderer (the connection screen, splash, main menu and game activities) needs comments to explain this mapping, and code such as the name-label offset reads maxValue when it means the sprite's height. This makes the drawing code hard to follow and easy to misuse. The fields should be named for what they contain, with no change in rendering behaviour.

At present the GameRenderer on the connection screen keeps a 32-entry slotFree array and a slotTextures array. Each VertexData it builds records its slot index in the count field. The texture builders also set minValue to the quad's width and maxValue to its height; one builder uses a fixed 2.0f for the width. A comment on the first builder explains this. drawSprite, freeTexture, the background draw and the host, face, chain, name-label and group-label draws all read count and pass it to Textures.bindTextureUnit or use it to index slotFree. The name-label placement takes maxValue times 0.55 and subtracts it from the sprite's y position so the label sits below the sprite.

The behaviour is fine. The problem is that the field names are misleading. "count" suggests a vertex count, and "minValue/maxValue" suggest a range. Neither reading is true here. Someone reading nameCenter[1] -= texture.maxValue * 0.55f cannot tell it means "half-ish the sprite height" without finding a comment elsewhere. The class doc comment even has to say that slots are "recorded in VertexData.count".

I will rename the three fields on VertexData to textureSlot, width and height, and update every use. One option is to leave the fields as they are and add accessor methods with better names. That would keep two names for the same data and leave the old writes in place, so a plain rename is cleaner. Another option is to keep count and add a separate field, but then the two could drift apart. The rename keeps the types: the slot is still an int index and the sizes are still floats. Only names change, so the arithmetic, the slot indexing and the draw calls stay exactly as they are.

Because the fields live on a shared class, the rename has to reach every file that touches them. That includes SplashActivity, MainMenuActivity, GameActivity and probably others I still need to sweep. I should search the whole project for .count, .minValue and .maxValue on VertexData. A plain text search will also catch unrelated count fields, so each hit needs a check. The explanatory comments can then shrink or go away. The comment "Draw code uses the height to offset name labels below their sprite" is still worth keeping. The class doc comment should now say VertexData.textureSlot. MainMenuActivity has a comment that still says "count holds the texture slot", and it should be fixed while I am there.

There are a few edge cases. One builder never sets the width or height at all. Its fields keep their default of zero, which is unchanged and fine because nothing reads them for that texture. The fixed 2.0f width stays 2.0f. freeTexture still guards against null before marking the slot free. If VertexData has any other reader, such as serialization or reflection, it would break silently, so I should confirm there is none.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A small test would be worth having. It should create a texture with known width and height, then assert that textureSlot matches the allocated slot and that height equals the value passed in. It should also assert that freeTexture marks that same slot free. Together these pin down that the mapping did not get swapped during the rename.